Several money flows look right on screen but are wrong underneath. A repayment, fast transfer, loan repayment or rapid collection should credit the card that was paid, and we need to confirm that it does. Transfer records should show amounts in yuan. Paying a payee picked from the saved list must not bind that payee again or lose its holder's name. The face-to-face paid-records row should be visible and show the payee's phone number. The withdrawal screen should open on the user's default card and show the fast-withdrawal amount. The Issue 9 tests need to cover all of this.

The Issue 9 tests stop where the client does: a payment finishes, the screen closes and a row appears in the list. They never ask the server whether any money moved. The test server can probably hold bank cards with balances, so I would register each target card with a zero balance through PayActions before the flow starts. After paying, I would read its balance back in fen: 50000 after the credit-card repayment, 20000 after the 200 fast transfer, and 10000 after the 100 rapid collection. That shows the money reached the card that was paid, not just any card.

The fast-transfer and loan-repayment tests repeat the same five steps: open TransferAmountActivity, type the amount, press next, settle and pay by card. I would pull them into a private transfer helper. Then the loan test can run the sequence twice without copying it. Its second pass is the new case. In RecvBankListActivity, picking a card currently sends bindType plus an empty cardName and cardNum to TransferAmountActivity. That probably makes the amount screen treat the picked card as new and bind it again, with a blank name. The fix is for the list to pass only the "bank" extra, so a picked card counts as already bound. The class comment should say so. The test pays 300 to a newly named card, then picks that card from the list and pays 100 more. It checks that the balance is 40000, that the list still has exactly one row, and that the row's tv_name is still 王五. A second row or a blank name would expose the rebinding.

For the records screen, the list row's tvAmount should read "-200.00" and the detail's tv_amount "￥200.00". That fixes both the yuan conversion and the formatting. The transfer records screen and its detail screen probably need changes for this, and I still need to look at how they format the amount. On the face-to-face screen, the paid block LinearLayout03 already has one child with the right amount. I would also assert that the block is VISIBLE and that the child's tv_phoneNumber reads "收款人手机号码：13900000009". A row that exists inside a hidden parent passes the current count check.

The withdrawal flow needs data from AccountManageActivity. EpaymentXMLData gains fastAmt, and the account screen passes it along with a default card. It finds that card by parsing the card info list through BankQueryResponseMessage and taking the one whose isDefault is "1". I chose this over making BusinessToCashActivity query the cards again because the account screen already holds the list. If there is no default card, or the list fails to parse, it passes null and logs the error. BusinessToCashActivity has to handle that null.

BankQueryResponseMessage also needs to read lastNo. A card picked from the list comes back carrying its last digits, and the account field then shows "7890" rather than the full number. In the test I would give the card isDefault "1", a bankName and a branchBankId, so the screen opens showing 6217001234567890 and a fast amount of "￥497.51". After the user picks their own card, tv_bankCity should read "广东省 广州市", which probably comes from the branch id, and tv_bankAccount should read "7890". The existing over-balance toast check stays as it is.

The class comment should list what Issue 16 now covers. The credit-card test name stays the same. The loan test is renamed to say that it pays the same card a second time, picked from the list.